In SimAdvSearchFragment, two places build the request `sid` by creating a throwaway StringBuilder just to append one value and turn it back into a string. The first is the per-item request path and the second is `loadData`. This allocation is pointless and makes the code harder to read. I'd like the `sid` computation simplified in both places, with exactly the same resulting string sent in the request.

Today both spots create a fresh `StringBuilder sb`, append the result of `AppUtils.putSignedParamAndGetSid(...)` to it once, and call `toString()`. The builder is used for nothing else. It is empty beforehand, so the outcome is just the string form of whatever that call returns. The same value comes from `String.valueOf(...)` on the result, without the extra object and the local variable. The two cases differ in one detail: one map is `HashMap<String, String>` and the other is `HashMap<String, Object>`. That makes no difference here, because the conversion happens on the return value and not on the map.

I'm choosing `String.valueOf` over calling `.toString()` directly. The return type of `putSignedParamAndGetSid` probably isn't a plain String, and `String.valueOf` gives "null" for a null result, just as `StringBuilder.append` does. A bare `toString()` would throw instead. The surrounding code stays as it is, including `putRandomUuid`, the later `hashMap.put("sid", sid)`, and the separate `id` builder in the first method. A test should check that for the same timestamp and uuid, the `sid` put into the request map equals the one the old code produced, including the null case.